The WeChat callback handler in the login entry activity uses a null-safe call on a response parameter that is declared non-null, which draws a compiler warning. Its comment also claims a null response leaves the activity open, which can't happen. Tidy both so the code and comment agree.

In `onResp(resp: BaseResp)` the parameter type is non-nullable, yet the body wraps everything in `resp?.run { ... }`. Kotlin flags that safe call as unnecessary. The comment before `finish()` describes a null branch, saying a null response leaves the activity open, and that branch can't occur given the signature. So the code suggests a case that doesn't exist. I'm switching to a plain `resp.run` and rewording the comment to say the activity finishes for any response, auth or not.

Making the parameter `BaseResp?` instead would also silence the warning. But it would change the override of `IWXAPIEventHandler`, and I'd still need to check what the interface declares, so I keep the non-null type. Behaviour doesn't change: auth responses still toast by `errCode`, and every response still ends in `finish()`. A test only needs to confirm that a non-auth response also closes the activity.